In CommonData's version-information builder, the map that ends up under "VERSION_INFORMATION_CFG_C" has a local variable name that doesn't match that key. Readers are left guessing what the map holds. The variable should be named after the key it fills, with no change to the generated version output.

The method builds three LinkedHashMaps: verCfg, verCbk and one called verPbcfg. When a version entry takes the first branch, its value is wrapped as "(" + value + "U)" and stored in verPbcfg. At the end the three maps go into `version` under "VERSION_INFORMATION_CFG", "VERSION_INFORMATION_CBK" and "VERSION_INFORMATION_CFG_C". The name verPbcfg matches none of these. Its "Pbcfg" part is unclear, and it hides the fact that this map is the CFG_C one. I will rename it to verCfgC so it lines up with its key and with the naming of its siblings. I'm not touching the key string or the value formatting, because templates probably depend on both. The variable is local, so only its declaration, the put in the branch, and the final version.put change. The same cleanup pass tidies names in other StbM generator classes.

Nothing should change in behaviour. A test only needs to pin down that "VERSION_INFORMATION_CFG_C" still holds the same "(…U)" entries, in the same insertion order.